There is no UI test for creating an account through the two-page new-account wizard, or for editing, commenting on and deleting that account afterwards. The test helpers only support one-page wizards that end with Finish. Tests need to move to a later page and fill in its fields.

Today the RecordSteps helpers can press a wizard's Finish button, which they name through the FINISH label, and they can wait for editors and windows. Nothing lets a test press Next or get at the controls of the page being shown. The account wizard has an account page and then a Person page for the new holder, so a J14 test has to advance the wizard and then find the text fields and combos on that second page. I am adding a NEXT label, "Next >", next to FINISH so tests pass it to press() the same way.

I am also adding a page(WizardDialog) helper that returns the current page's control as a Composite. Every page's controls exist from the start. Searching the whole shell would therefore return texts from all pages mixed together, with unclear indices, so I scope the search to the page on show. After pressing Next, the test should wait until getCurrentPage().getName() is "Person" before it calls page(). The test should then check that the stored account and holder match what was typed.